Releasing a pull-to-refresh gesture on XListView also counts as a tap on the row under the finger. Every pull can open that row's screen as well as refreshing. A pull should only refresh. A short touch that barely moves should still be a tap. At rest the header strip should have no height. This matters because each list in the app uses this widget.

XListView probably tracks the drag in its touch handling and grows the header as the finger moves. It then passes the release on to the stock ListView. ListView sees a down and an up over the same row and posts a click for it. So a pull of 500 refreshes, and it can also fire the item click listener or start an activity. I want the release to count as a click only when the header was not really pulled. The simplest way is probably to turn that release into a cancel for ListView once the header has moved. I don't want to block item clicks entirely or swallow the whole gesture, because small moves must still be taps. The header's height at rest also needs a look, since a strip there would show and throw off the row positions.

The test records clicks through setOnItemClickListener. ListView posts the click, so the test idles the main looper for a second before it counts. After the refresh pulls it expects zero taps. After pull(100) it expects exactly one. It also checks that child 0, the header, has height 0 before any pull. The shared Nav.pull helper should assert that a pull starts no screen. Other tests that pull a list then rely on the gesture only refreshing.